Log severity levels are written as bare string literals such as "warning" and "error" at each call to LogManager's addLog, across ShelfActivity, Bundle, InAppManager, IssueCollection and the popup activities. The intent-extra keys that ShelfActivity uses to open an issue are also hard-coded, package-prefixed strings. A typo in any of these fails silently: a log entry gets the wrong level, or IssueActivity cannot find its extras. Every call site should use one shared named definition for each log level and each extra key, so the values are consistent and checked at compile time.

Right now every addLog call passes its level as a raw string, "warning" or "error", typed by hand. In ShelfActivity the billing-support checks log warnings, and onBundleDownloadFailed logs an error. When an issue is opened, the code puts three extras into the IssueActivity intent under literal keys: "com.zenvalin.magazine.BOOK_JSON_KEY", "com.zenvalin.magazine.BOOK_NAME" and "com.zenvalin.magazine.ISSUE_ID". The receiving side has to repeat those exact strings. Nothing ties the two ends together, and nothing limits the set of log levels.

I'm keeping this as a plain substitution of named constants and not reworking addLog around an enum. The level probably ends up stored or sent as a string, so an enum would mean touching LogManager's signature and whatever consumes those values. The log constants belong on LogManager as LOG_FLAG_WARNING and LOG_FLAG_ERROR, because that is where the levels have meaning. The extra keys belong in AppConfiguration as BOOK_JSON_KEY, BOOK_NAME and ISSUE_ID, next to other app-wide settings. I need to check whether those constants already exist or must be created. Their values have to equal the current literals exactly, or saved logs and existing readers could change behaviour.

The same replacement must cover Bundle, InAppManager, IssueCollection, and the Profile, Redeem, Signin, Signup, Subscribe and ForgotPassword activities. IssueActivity should read its extras through the same AppConfiguration keys. A test should check that each constant keeps its old string value, and that an intent built by ShelfActivity can be unpacked by IssueActivity using the shared keys.